Two anonymous listeners in the MyYouXuanGdDetails activity use meaningless parameter names such as arg0 and arg1. The click handler on et_implement_time and the "取消" cancel button handler should use descriptive, conventional parameter names so the code is easier to read. Behaviour must not change.

The click listener on et_implement_time takes a View named arg0 that it never uses. It hides the input and shows pvTime. The neutral "取消" button on the dialog builder has a DialogInterface.OnClickListener whose parameters are arg0 and arg1, and it calls arg0.dismiss(). These names say nothing about what the values are. The Android-conventional names are v for the View, and dialog and which for the dialog callback. Renaming them makes the intent readable at a glance.

This is a pure rename inside each anonymous class. The only place a renamed parameter is used is the dismiss call, which becomes dialog.dismiss(). Nothing outside these method bodies refers to these names, so nothing else needs to change. The same listeners are still registered and dismiss still acts on the same dialog. No new test is needed beyond confirming that the date picker still opens and that cancel still closes the dialog.